The payment steps still listen for input changes through the old ParameterView listener contract, while the field widgets are moving to a shared field-widget type in the UI fields package. The confirmation step must follow, or its money-source input stops driving the continue button. After the move, picking or changing the source should still enable the button exactly when the input is valid.

Today ConfirmationStep implements ParameterView.ValueChangeListener. Its onValueChanged(ParameterView) ignores the argument and sets the continue button state to 1 or 0 from inputPanel.isValid(). FormStep and PathSelectionStep follow the same pattern. I am moving all of them to the ValueChangeListener declared on the UI-side FormField, so that onValueChanged takes that type. MoneySourceField is probably a subclass of it, so it can keep notifying this step. The ParameterView import then goes away. I can't just import the new type by its simple name. The sibling steps already import form.field2.FormField, the model type, and using both under the same name would either fail to compile or hide one of them. So I write the UI type fully qualified everywhere, including here for consistency.

The body of the callback stays as it is, so the button logic keeps working. ParameterView is still named in other places, such as the transfer check activity's createParameterViews, so whether it can go away entirely still needs a look. The code that registers this step as the listener on inputPanel probably needs checking too. A test should show that changing the selected source toggles the continue button between 0 and 1 according to isValid().